In the category list, a category named exactly "All Notes" has its "more" button hidden, and tapping its row does nothing. The lock is keyed on a hard-coded display name, so any category that happens to carry that name becomes impossible to edit. Every row should behave the same way and open the category menu.

Right now `onBindViewHolder` compares `category.categoryName` with the `ALL_NOTES` string. On a match it sets `holder.more` to INVISIBLE and wraps `screen.showCategoryMenu` in a guard that does nothing. So whether a row can be edited depends on a literal name, not on what the category actually is. A user category with that name gets locked too, and the rule lives in the adapter instead of with the code that renames and deletes. I am dropping the check and the companion constant, so both the row click and `holder.more` always call `showCategoryMenu`. I am not adding a more careful check here, because the name string is exactly the fragile part.

Since nothing sets `holder.more` to INVISIBLE any more, recycled rows can no longer carry a hidden button over. The item layout probably shows it by default, but I should confirm that. I also still need to check how `CreateCategory.showCategoryMenu`, and the rename and delete flows behind it, treat the category that receives notes from deleted categories. A test should confirm that every row, including one named "All Notes", shows the button and opens the menu on tap.